The user guide screen is built on our own activity base class and action bar wrapper, not on the standard AndroidX ones. The other screens are moving off these homegrown types as well. I want the guide screen to use the standard AppCompat activity and support action bar directly, and it should behave exactly as it does now: an up arrow and the "User guide" title.

UserGuideActivity extends BaseActivity and gets its bar through getActionBarHelper(), which returns an ActionBarHelper. It calls the bar twice: once to enable the home-as-up arrow and once to set the title from R.string.user_guide. Each call is null-checked, and a comment notes that the helper can return null. The same base class is being replaced in the other activities (settings, find buttons, image import, widget configure), so keeping it in just this screen would leave the custom base class with a lone user. The fix is to extend AppCompatActivity and call getSupportActionBar(), which returns androidx ActionBar. That type already provides setDisplayHomeAsUpEnabled and setTitle, so the calls keep their shape and only the types and imports change.

getSupportActionBar() can also return null, for example under a theme without an action bar. So I keep both null checks and update the comment to name the new method. I could fold the two lookups into one. I'll leave them separate to keep the change minimal. This screen never calls setSupportActionBar with a toolbar, so it depends on the theme's decor action bar, and I should check the manifest theme for this activity. The ActionBarHelper and BaseActivity imports go away here. Whether those classes can be deleted depends on their remaining callers, and that still needs a look. A test should open the guide and assert that the title reads "User guide" and that up navigation is shown.